In ItemSelectListener, onItemClick takes a parameter named i2, and nothing in that name says it is a list position. Readers have to lean on the comment to follow it. Give it a meaningful name so the selection handler reads clearly. Behaviour must not change.

onItemClick receives an int from AdapterItemClickListener and uses it to index the adapter's list A, obtained through CapitalTypeDialog.getAdapter(this.dialog). It then iterates over that same list and clears each selection flag, so that only one item ends up selected. The name i2 says nothing, and the comment above the lookup has to explain it. I'm renaming the parameter to position, updating the comment to match, and using the new name in the get call. The rest stays as it is: the cast to CapitalType, the iterator loop and the dialog lookups. Adapter classes elsewhere are getting the same treatment, with obj becoming item and list becoming items, so this keeps the naming consistent.

The parameter is local to the method, so the rename can't affect callers or the interface signature. A test should check that tapping an item still leaves exactly that CapitalType selected and every other one cleared.